The view model factory for the community discovery screen is typed against two unclear names, a_2 and d_2, imported from the gf and ye packages. Nearby factories use same-named types from other packages (gg and xf). That makes the factory hard to read and hard to wire consistently with the rest of the dependency graph. The factory should instead be expressed with the standard javax.inject Provider and Dagger Factory types. Other code can then hand it ordinary providers and treat it as a regular Dagger factory. Its behaviour should not change.

Today DiscoverCommunityViewModel_Factory implements d_2 and holds three final a_2 fields: communityActionUseCaseProvider, discoverCommunityUseCaseProvider and remoteConfigProvider. Its constructor and static create() take three a_2 arguments in that order and store them as-is. The static newInstance() already takes the concrete CommunityActionUseCase, DiscoverCommunityUseCase and RemoteConfigProviderInterface, so it does not depend on a_2 at all. The comment above it does mention "a_2 fields". What a_2 and d_2 mean is unclear from their names. Other factories pull same-named types from different packages, so nothing signals that they fill the provider and factory roles.

I am swapping the two imports for javax.inject.Provider and dagger.internal.Factory, and retyping the fields and parameters. The sibling factories for the feed, profile posts, repository and banner status provider get the same treatment, so all of them agree. I am keeping the raw types and the existing unchecked and rawtypes suppression rather than introducing Provider<CommunityActionUseCase> and so on. Generic parameters would let the compiler catch swapped arguments, but they would widen this change beyond a type rename and break step with the siblings. The argument order in the constructor and create() stays exactly as it is, and so does newInstance(). The comment needs its a_2 reference updated to say Provider.

Callers that currently build this factory with a_2 instances have to pass Providers. I still need to check whether anything outside these factories, such as component code, constructs them or relies on d_2. A test should pin down a few things. create() keeps the argument order. The factory is a Factory. Calling get() yields a view model built from the three values the providers return, probably still through casts to the concrete types.